The calculators crash on partly typed numbers. A field holding just ".", or "-." as someone starts a negative decimal, makes the app throw instead of waiting for more input. The screens also disagree on blank or "-" fields: the LED resistor screen reads them as zero, while others quietly keep the last value. Any field without a number yet should read as zero on every calculator, with no crash.

In LedRes, the private read helper returns 0 only for an empty string or a lone "-". Everything else goes straight to Double.parseDouble, so "." or "-." throws a NumberFormatException, probably from a text-change callback while the user is still typing. VoltDivider, LMContantCurrent, OhmLaw and the coil calculator repeat the same two string checks inline. They also skip the assignment, so a cleared field keeps its old value. Adding "." and "-." to the list of checks would only chase one prefix after another. Letting parseDouble decide and catching NumberFormatException as zero covers every string that is not a number. I put that in one shared Inputs.read and drop LedRes's own copy.

In LedRes, isComplete already rejects a zero input, so an unfinished field there still blocks the result. In the other screens, a blank field now reads as zero instead of a stale value. Their validation still needs a look to confirm it treats zero as missing. The comments that describe the old rule need updating. A test should check that "", "-", "." and "-." read 0 and that "4.7" reads 4.7.